The body weight measuring screen has several problems. If saving a measurement fails, or the scale data arrives empty and the "数据错误，请重新测试！" toast appears, the scale stops responding and the user cannot simply weigh again. After cancelling or redoing a baby weighing, a scale that needs a connection is never reconnected. When the screen finishes after a successful measurement, the caller does not reliably get result code 100311. With the unit set to lb and one decimal place, the spoken weight is wrong. All of these should work so users can retry and finish without leaving the screen.

I need to fix four separate problems on this screen. First, the failure paths. saveWeighingDataError only resets isStartUploadData. The empty-data branch, where both bodyFatScaleData and bodyfatNotifyData are null, does the same and then shows the toast. Once upload starts, the BleDevicesManager callbacks are probably pointed somewhere else. So after a failure nothing hands them back to the activity, and new readings are lost. I'll add a small helper that re-registers the activity and call it from both failure paths. For a device where isNeedConnect() is true, it sets the device, notify, write and read callbacks. Otherwise it sets only the measure callback, since broadcast-style scales use just that one. Before relying on this, I still need to confirm where the callbacks get replaced during upload.

Second, reconnection. When the baby weight confirm panel is dismissed, the state goes back to PREPARE and changeInterface() runs, but nothing reconnects a scale that needs a connection. I'll call startConnect() there when currentDevice.isNeedConnect(). That alone is not enough, though. In the connection callback, the branch that does not disconnect and restart measuring leaves connectDevice set. A stale connectDevice probably stops a later connection attempt. So when the screen is not finishing (!isFinish), I'll clear connectDevice to null. If isFinish is true, I leave it alone so teardown isn't disturbed.

Third, the result code. The success path calls onBackPressed() before setResult(100311). onBackPressed most likely finishes the activity, and a result set after finishing is not delivered. I'll swap the order and keep finish() as is.

Fourth, the voice. In the plain unit branch, the spoken value always goes through parserFatWeight(weight1). When decimalPoint is 1 and getFatUnitName() is "lb", weight1 is probably already in pounds, so converting again gives the wrong number. In that case I'll speak weight1 directly. The Jin/Liang branches and the unit voice stay as they are.

For tests, I want to check the following. After a save error or empty data, the next scale reading is still handled. After a baby re-measure, a scale that needs a connection reconnects. The caller receives 100311. The lb weight with one decimal is spoken as the displayed value.